When the update server can't be reached, the daily update check treats it like "no newer version" and deletes the already-downloaded update APK and its pending prefs. A network outage should leave a pending update in place, and the daily check should retry later.

Right now check() retries up to three times. After the last failure it logs "check failed after 3 attempts" and returns null. checkAndDownloadIfNew() reads any null from check() as "server has nothing newer" and calls cleanupIfUpToDate(). That deletes the APK and clears the pending download id and version name. So one flaky evening throws away a finished download. The problem is that a single null means two different things.

I'll make the exhausted-retries path rethrow lastError instead of returning null. Then null means only "up to date", and the existing elvis branch stays correct. I'm not adding a separate result type, because throwing fits the existing retry loop and lets the caller see a real failure. lastError should be non-null once all three attempts fail, which is why I'm using !!. I still need to confirm that the update worker catches this and returns Result.retry(). The test should download version 0.3, make /app/version fail, and run UpdateCheckWorker. It should assert retry, the APK still on disk, and the same pending id and version name.